Paging in the comment list misbehaves. When loading a later page fails, a retry asks for the wrong page. Newly loaded comments are not shown as inserted rows. After a refresh the list can still show the empty view, and load-more can stay turned off. Paging and refresh should behave reliably.

In the failure path, page 1 shows the empty view. For later pages the code only calls finishLoadMore(false) and leaves pageIndex alone. The index was probably incremented before the request, so the next pull-up skips the page that failed. I'll decrement pageIndex there so the retry asks for the same page. On a successful later page, the list is appended, but the code calls notifyItemRangeChanged starting at dataList.size - list.size - 1. That start is off by one, and a change notification doesn't announce new rows anyway. It should be notifyItemRangeInserted starting at dataList.size - list.size, with list.size items. This assumes dataList is the adapter's backing list, which still needs a look.

resetView clears items and sets pageIndex back to 1. It never hides emptyView, and it never turns load-more back on after the last page disabled it. So a refresh after an empty or exhausted list keeps the stale state. I'll reset both there.

Tests should check three things: a failed page-2 load retries page 2, appended items show up as inserted rows, and a refresh after the end of the list lets loading more work again.